The view models call the shared request helper in several inconsistent ways. Depending on the screen, the loading flag is called showDialog, showLoadingState, isShowLoading or loadingField. Success handlers sometimes take the old state as an explicit parameter and sometimes work on it as the receiver. Every caller, including MemberScoreViewModel, should use one consistent form: a showLoading flag and success lambdas that copy the current state directly. That makes the code easier to read and keeps it compiling as the helper evolves.

Today MemberScoreViewModel's four request calls (memberAddScore, memberReduceScore, queryMemberScoreDetail and searchMember) pass a two-argument lambda. It receives the previous state and the data and returns state.copy(...). The loading indicator is requested with showDialog = true. Other view models do the same job with different parameter names and lambda shapes, so the helper's signature is being standardised. Its success lambda becomes an extension on the state that takes only the data, and the flag becomes showLoading. With the old shape, this file probably stops compiling.

So I rewrite each lambda to take only data and call copy on the receiver. I rename showDialog to showLoading. The repository calls stay the same: rechargeMember, updateMemberScore, getScoreList and searchMembers. The resulting states stay the same too, including the 1 and 2 markers in UpdateState.SUCCESS that tell add from reduce. I could keep a compatibility overload with the old parameter names instead. That would keep the inconsistency alive, and other view models are moving to the new form, so I update this call site directly.

In searchMember, memberListFlow.tryEmit(list) still runs inside the success lambda before the copy. The comment there says a null list is replayed too. VipPoolViewModel's flow is being widened to a nullable element type, so I should check that memberListFlow's declared type here also accepts null. A test should confirm three things: each call produces the same state as before, the loading flag is still requested, and searchMember still emits the list, including null, to memberListFlow.